The packing test suite has two gaps. The finish-packing test answers its confirmation dialogs without first checking that each one is on screen, so it could tap a stale dialog. It also waits on the sales document being created in the middle of the flow. Separately, the multi-package dialog has no test. The suite needs to check that this dialog grows the parcel list, rejects weights that are out of range with a message, and closes once the input is valid.

Right now `answer` takes `latestDialog()`, clicks yes or no, and then runs a trivial `waitUntil { true }`. It never waits for the dialog to be showing, so if the next confirmation has not opened yet, the click lands on the previous, already dismissed dialog. The finish flow hides this by waiting for "ord-1001" to appear in `stub.salesDocuments` between the two answers. That ties the test to when the station records the document, not to what the user sees. I plan to have `answer` wait until `latestDialog().isShowing` before it clicks. Then I can drop the mid-flow wait and, once the detail activity is finishing, assert that the order shows up in both `salesDocuments` and `shipments`. Waiting on dialog visibility in one place covers every caller, which beats adding more station-specific waits.

For the multi-package dialog I'll open "ord-1002". First I'll check that `boxSmall` is GONE on that screen, then tap `openMultiPackageButton`. The dialog should start with two parcel rows in `containerParcels`. Pressing `btnPlus` should set `etParcelCount` to "3" and add a third row. Confirming at that point must show the `error_weight_range` toast and leave the dialog open, which probably means the new row has no valid weight. After `btnMinus` takes it back to two rows, confirming should close the dialog. The test relies on a `latestToast()` helper and the `EditText` and `View` imports, so I still need to confirm both exist in the file.